The service API that the rename screen depends on has been reworked. Its methods have new names, and a couple of them take different parameters. Because of this, the rename screen's save logic no longer lines up with the service and fails to compile.

The rename flow needs to keep working for every kind of record it handles: areas, elements, element views, scenes, plain title strings, and properties wrapping a view, scene or element. The entered name should still be saved through the service exactly as before, so that renaming behaves the same for users.

The save path in RenameActivity branches on the type of recordExtra and calls a different service method for each one. Another branch calls clearDeviceFlags with the node record's id. AreaDetail calls setDeviceAttribute with the group's type and id. Element calls setDeviceCredentials with the epid. ElementView calls setStoredValues with the epid and command code. Scene calls setStoredGroup. String calls removeDeviceEntry. A Property is unwrapped and handled like the matching direct branch. The service's methods have been renamed across the project, and the other callers are being moved too: BottomMenuActivity, the drag grid fragments, SceneGridFragment and SensorListFragment. So these calls point at methods that no longer exist under those names.

I am updating the call sites rather than keeping the old names alive as wrappers in the service, because every other caller is moving to the new names directly. Two branches are more than renames. The area rename no longer passes groupRecord.getType(). The element rename now takes an extra argument ahead of the epid, and I pass null there. I still need to check that the service treats that null as "no value" and does not dereference it. Several of the new names read oddly for a rename; removeEntry for the area case and setValue for the title string are the clearest examples. So I am matching by signature and by what each service method body does, not by its name. The Property branch has to use exactly the same mapping as the direct branches, or a wrapped record would be saved differently.

A test should rename one of each record kind, directly and inside a Property where that applies. It should then check that the new name is stored under the expected key. In particular, it should check that the area rename does not delete the area and that the title-string rename keeps the entry.